In the cart list, scrolling makes quantities show up on the wrong items. When a row is reused for another cart item, typing or setting a quantity also changes the item that row showed before. Each row's quantity field should update only the item it currently shows.

In onBindViewHolder the adapter sets textViewStkQty's text from listItem.getstkQty(), then adds a fresh anonymous TextWatcher each time. RecyclerView reuses ViewHolders, so a recycled row's EditText ends up with watchers from every earlier bind. Two things follow. The setText during bind fires the old watchers, which push the new item's quantity into items the row used to show. Later edits also go to all those stale items. The watchers pile up without limit as the user scrolls.

My fix is to keep the current watcher on the ViewHolder and remove it before the setText call, then attach the new one and store it. Removing it first matters, because otherwise the old watcher still fires on the bind's own setText. The first bind has no stored watcher. Removing a null listener should be a no-op, but I'll check that. The approach is simpler than reading the position inside one shared watcher. A test should scroll or rebind a holder to a second item and assert that the first item's quantity stays unchanged.